The profile-photo test on the menu screen skips most of the real flow. It never picks an image from the gallery or checks that the cropper receives it, and it only verifies the stored URL, not what the profile image view displays. I want the test to cover picking, cropping, uploading and removing a photo, and to confirm that the on-screen image follows each step.

Right now the test opens the menu, taps ivProfile and "Choose a new photo", and then jumps to handing the cropper activity a result. It never chooses a source and never feeds an image to the cropper. Its only check after upload is that profileImageUrl in the stored profile ends with ".jpg". That means a broken gallery pick, or a cropper that never gets the image, would still pass. It also means a CircleImageView that never loads the uploaded URL, or keeps showing it after removal, would go unnoticed. I'll rename the test to match the longer flow. After "Choose a new photo" it will tap "Gallery" and pick the generated JPEG, then assert that the cropImageView's imageUri equals that file's URI.

The cropper's Crop button lives in an action bar that the manifest theme for that activity leaves out, so it can't be tapped. I'll keep setting the activity result directly and note why in a comment. The photo assertions will then read from phone.screen(). After upload, the ivProfile line has to carry url= set to the stored profileImageUrl. After removal, the line has to end with no url at all. This probably requires the test harness to support pick() and to render image URLs in the screen dump, which still needs a look.